The explanatory comment in ZPLCommand's addAztecCode has a line that runs past the line width the rest of the file follows. It should be rewrapped so it fits and stays readable. Its wording and the method's behaviour should stay exactly as they are.

addAztecCode builds a "^B0" command by joining orientation, magnification, extendedChannel, errorControl, menuSymbol, symbolCount and symbolId with commas. It then hands the string to addStrToCommand. A two-line comment above that call warns two things. First, errorControl, symbolCount and symbolId go through without any range check. Second, the barcode methods add neither CRLF nor field data, so the next command continues on the same line. The first comment line breaks after "CRLF", which makes it longer than its neighbours. I move the break to after "append", so "neither CRLF nor field data" starts the second line and the first line gets shorter.

This only moves words between the two lines. The text stays the same, so the warning about the unchecked parameters and the missing line ending is kept word for word. I am not touching the string building or adding validation, because that would change the method's output, and this task is only about fitting the comment. No test change is needed. The existing tests of addAztecCode's output should still pass unchanged.